The scanQrCode call only works if the phone already has a separate barcode scanner app that answers the ZXing SCAN intent. Most users don't have one, so scanning fails with a toast saying no scanning app was found. Scanning should work on any phone with a back camera. The app should show the camera preview itself, read the QR code from what the camera sees, and hand the text back to the page under the same result key as before. If there is no camera or no camera permission, or the user backs out, the scan should end as cancelled.

Today ScannerActivity does nothing itself. On first creation it fires the com.google.zxing.client.android.SCAN intent in QR_CODE_MODE and relays whatever comes back. If nothing can handle that intent, it shows a toast and finishes. So the feature depends on a third-party app, and on most devices that app is absent. The current test only covers the happy path with a fake SCAN_RESULT handed back from the outside app. It never checks that decoding works.

The ZXing core library offers the decoding pieces directly, so I'll have ScannerActivity drive the back camera itself. It opens Camera.open(), sets continuous-picture focus when the camera supports it, and reads the preview size. It displays into a SurfaceView, acts as the preview callback, and locks the screen to portrait. Each NV21 frame's luminance plane goes through a PlanarYUVLuminanceSource sized to the preview, then HybridBinarizer and QRCodeReader. The first successful decode sets RESULT_OK with "result" and finishes. A ReaderException simply means this frame held no code, and the activity waits for the next one.

I'm choosing this over other options for two reasons. Embedding a full scanner UI library is more than the feature needs, and keeping the intent with a fallback still leaves most users stuck. The edge cases matter. Camera.open() returns null when there is no back camera and throws when the permission is missing. Both have to end as a cancel, so I'll catch RuntimeException around the whole setup and finish before setting any content. Back should also cancel. The camera must be released and the preview callback cleared when the activity goes away, which still needs writing in the rest of the class.

The test should be rebuilt around the real camera path. Under Robolectric I pull the private camera field and push frames through shadowOf(camera).invokePreviewCallback. A blank 640×480 NV21 frame must not finish the activity. Then I encode the target URL with QRCodeWriter at 640×480 and paint it into the luminance bytes, black as 0 and white as 255. That frame must finish with the URL reaching the page as resultStr. This assumes the shadow camera reports a 640×480 preview size, which I should confirm.